In PreviewActivity, the field holding the BiometricAuthHelper is called `loadingDialog`. That name suggests a progress dialog, not a biometric prompt. Anyone reading the unlock flow or the mute handling can easily think a spinner is being dismissed, when it is actually biometric authentication being cancelled. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity declares `private BiometricAuthHelper loadingDialog`. The unlock path creates it lazily: if the device has a password it sends the unlock command directly. Otherwise, if the field is null it constructs a new BiometricAuthHelper, and when `device.isSwitchOn()` it passes the helper to `DeviceIdHelper.verifyBiometric`, which sends the unlock command on success. A later block switches the UI to the muted state and calls `cancelAuthentication()` on the helper if it exists. The name clearly dates from an earlier role or was chosen carelessly, and it reads as if a dialog were being shown and hidden.

I'll rename the field to `biometricHelper` and update every reference: the declaration, the null check and lazy construction, the argument to `verifyBiometric`, and the null-guarded cancel. It's a private field, so no other file can depend on it, but I still need to search the rest of this file for any other use. Otherwise it will fail to compile, which would at least make a miss obvious. The lazy creation and the null checks stay as they are, so there is nothing new to test. Compiling and running a quick biometric unlock plus mute is enough.